The all-connections screen handles the login result with a bare request code of 32 and reads the result extras by the literal strings "login_data" and "sid_vo". It copies values that the login activities own instead of referring to them. If the login module ever changes a code or key, switching accounts stops working with no error, because the result is simply dropped. The handling should follow the login module's definitions directly. Separately, the protected helper that checks online status right away has a misspelled name, "Onlin", which should be fixed.

Right now `onActivityResult` switches on the literal `32`. It then pulls a `LoginData` from the "login_data" extra and an `AuthVo` from the "sid_vo" extra. If the result code isn't `RESULT_OK`, the intent is null, or either parcelable is missing, it returns silently. Only when all of that passes does it call `switchLoginViewModel.onLoginSuccess`. The problem is the duplication. These values belong to the login activities. Any drift on their side turns into a silent no-op here, and nothing fails loudly enough to notice.

I'll import `BaseLoginPortalActivity` and `BaseLoginActivity` and use their request-code and extra-key constants. The alternative is private constants in this class, but that still duplicates the values, just with nicer names. I still need to confirm the constants exist on those classes and that their values match what we use today, so behaviour stays the same. The early-return conditions stay as they are. The comment above the `when` still says "request code 32". It can stay accurate only if the constant's value is 32, so I'll check it rather than assume.

I'm also renaming `checkOnlinStatusNow` to `checkOnlineStatusNow`. Because it is protected, subclasses that call it need updating. I'll search the project for callers. A test should deliver a result with the login request code, `RESULT_OK` and both extras under the login module's keys, and check that `onLoginSuccess` is called. It should also check that a missing extra or a non-OK result is ignored.